Two branches of the deferred-update callback rely on types that do not resolve against the androidx libraries the app uses: AppRepository, AppRepositoryStore and PanelValue, plus a status field on DrawerState. The file does not build. It should use the real saved-state and Material 3 drawer APIs and keep the same behaviour. When the flag is set, the saved-state entry for the key is dropped, and the drawer open launches only when Closed is an accepted state.

In the first branch the target is cast to AppRepository. Its primary field is treated as an AppRepositoryStore, and under that store's lock the code removes the SaveableStateRegistry.Entry stored under the key from its entries map. The result is never used. None of these repository types exist in the libraries, so what this branch really does is unregister a saved-state provider by key. I will cast the target to androidx.savedstate.SavedStateRegistry and call unregisterSavedStateProvider(entryKey), still only when z is true. I am not keeping the hand-written synchronized block, because it reaches into internals that are not there. The registry probably does its own locking, but that needs a look. The SaveableStateRegistry import becomes unused and goes.

The drawer branch checks key.status.matches(PanelValue.Closed). DrawerState has no such member. What it does have is its confirm-state-change lambda, which Java reaches through the accessor getConfirmStateChange$material3. The check becomes that lambda invoked with DrawerValue.Closed, with the result cast to Boolean. The z guard stays, and so does the launch of OpenStateSuspend with kind 3 on the captured CoroutineScope. This needs a DrawerValue import.

Whoever builds this callback with kind 0 must now pass a SavedStateRegistry as the target. Those call sites still need checking. For tests: with kind 0 and z false, the provider stays registered; with z true, only that key is unregistered. In the drawer branch, nothing launches when z is false or when confirmStateChange rejects Closed, and exactly one launch happens otherwise.